The password dialog helpers in the profile view refer to their state holders and text type only by short, unclear names such as l1_2 and p0_2. That makes the code hard to read and maintain. They should use the real Compose types, MutableState and TextFieldValue, with no change in behavior.

ClearPasswordAndDismissReturnTrue takes an action, a dialog-visibility holder typed l1_2<Boolean> and a password holder typed l1_2<p0_2>. It runs the action, resets the password to p0_2(""), hides the dialog, and returns true so the caller treats the event as handled. Its fields and its construction of an empty value use the opaque c3.p0_2 and j1.l1_2, so a reader cannot tell that they are Compose's MutableState and TextFieldValue. I'll import those two types, retype both constructor parameters, and build the empty value with TextFieldValue("").

The order stays the same: action first, then the password is cleared, then the dialog is hidden. This class is constructed by ButtonSemanticsWithLabel, and it sits alongside ClearPasswordAndDismiss and the submit variants. All of them carry the same dialog-visibility and password holders, so they have to be retyped together or the constructors will not match. A test should check that the action runs, that the password ends up as empty text, that the dialog becomes hidden, and that the call returns true.